UI tests can read which texts a view hierarchy is showing, but they have no plain way to tap a piece of shown text and let the UI settle afterward. Tests need this to drive screens the way a user does, and when the text is missing or can't be tapped they should fail with a clear message that lists what is on screen.

The helper file has View.shownTexts(), which walks the tree and gathers visible texts, and an idle() helper that probably lets pending work settle. I want a test to tap a label by its text, so I search depth-first for a visible TextView whose text matches exactly, skipping any subtree whose root is not VISIBLE. Often the label itself has no click listener and the clickable thing is its row. So I walk up through parent as long as hasOnClickListeners() is false, then call performClick() and idle().

There are two ways to fail, and each needs its own AssertionError. If no match exists, the message includes shownTexts() so the failure says what is actually on screen. If no view up the chain has a listener, the error says the text can't be tapped. A test should pin down a tap on a nested label that reaches its clickable row, a match inside a hidden subtree being skipped, and both error messages.